On devices whose default language is Turkish or similar, the strain type sometimes fails to resolve from the API's category string. A category containing an uppercase "I" lowercases to a dotless "ı" and stops matching. Strain type mapping should work the same regardless of the device locale.

In StrainApiClient, the conversion from the API response builds a StrainDetails and sets the strain type by calling getStrainType with response.getCategory().toLowerCase(). That no-argument toLowerCase uses the JVM default locale. Under a Turkish locale, "I" becomes a dotless "ı", so a category containing a capital I (for example "Indica") no longer matches the lowercase string getStrainType probably compares against. The category is a machine value from the API, not text for a person to read, so lowercasing it should not depend on locale at all.

The fix is to pass Locale.ROOT to toLowerCase and add the java.util.Locale import. Locale.ENGLISH would also work, but ROOT states the locale-neutral intent more clearly. Other toLowerCase or toUpperCase calls in the project may have the same issue and still need a look. A test should set the default locale to Turkish, convert a response with a capitalised category containing "I", and assert that the expected StrainType comes back.